The logging guards in ByteArrayPool are needlessly convoluted. Each of the debug log calls in getBuf, returnBuf and the trim routine checks SuperAppInfo.isEnabled() twice in the same condition, which makes readers wonder whether a second, different flag was meant. The pool should behave exactly as before: the same messages are logged under the same conditions, and the trim message still appears only when something was actually trimmed. The only difference is that the guards read clearly. This belongs to a wider readability cleanup across the codebase.

Every debug log in ByteArrayPool is wrapped in a condition of the form isEnabled() && isEnabled(). That covers both messages in getBuf (the pool hit and the fallback to a new byte[requiredLength]) and both in returnBuf (accepted and rejected for the size limit). The trim routine is slightly different. It checks isEnabled() && trimmedSize > 0 && isEnabled(). A repeated call to the same static predicate adds nothing, so the second call is redundant. It probably also misleads readers into hunting for a missing second flag.

I'll reduce each guard to a single SuperAppInfo.isEnabled() call. In the trim guard I keep the trimmedSize > 0 check, so a trim that evicts nothing still logs nothing. I'm not introducing a cached boolean field or a helper method. A cached value could go stale if the flag changes at runtime, and a helper adds indirection for five one-line guards.

The one behavioural question is whether isEnabled() has side effects or can change between the two calls. That still needs a quick look. If it is a plain read, dropping the duplicate call is equivalent. Pool logic doesn't change: removal from lruBuffers, insertion into sortedBuffers, updates to currentSize and the trimToSize() call all stay as they are. A test should pin down that getBuf and returnBuf still return and accept buffers as before. Tests should also confirm that the trim message appears only when logging is enabled and the trimmed size is positive.